PhoneCodeView sets the soft keyboard's input type as a bare integer, and a comment is needed to explain it. Other places in the app also use raw request codes. Replace these magic numbers with named values so the intent is readable and stays consistent, with no change in behavior.

Today, onCreateInputConnection in PhoneCodeView assigns outAttrs.inputType = 2 and relies on a comment to say that 2 means a numeric keyboard. The value is right, but a reader has to trust the comment, and nothing ties the literal to the platform constant. Android already provides InputType.TYPE_CLASS_NUMBER, so I import android.text.InputType and use it directly. The comment can then shrink to say only that the keyboard opens in numeric mode. imeOptions stays IME_ACTION_DONE, and the BaseInputConnection return stays as it is, so behavior does not change.

This is part of a wider cleanup. Other files swap literal request codes for named constants, such as REQUEST_SETTINGS and the Play Services codes on ActivityResultController. Here the platform constant fits better than adding a project constant of my own. A test could check that the created EditorInfo has inputType TYPE_CLASS_NUMBER and imeOptions IME_ACTION_DONE.